The HTTP DNS resolver cannot be handed straight to an OkHttp client, because it implements our own resolver interface instead of OkHttp's `Dns`. I want it usable as OkHttp's DNS, so OkHttp requests follow the same order: IP literals, cache, HTTP DNS, then system DNS.

Right now `HttpDnsResolver` implements the project's `com.zalteno.library.net.DnsResolver`, and its fallback `systemDns` is `DnsResolver.SYSTEM`. Its `lookup(String)` already returns `List<InetAddress>`, which is the same shape as `okhttp3.Dns`. So the only thing stopping OkHttp from using it is the declared type. I could write a small adapter that wraps `DnsResolver` into `Dns`, but that adds a class and one more indirection for no gain. Implementing `Dns` directly and falling back to `Dns.SYSTEM` is simpler. The override stays valid because it does not declare `UnknownHostException`, which narrows what `Dns.lookup` allows.

Any code that holds this resolver as a `DnsResolver`, or passes it where one is expected, will break. Those callers need a look and probably need updating to `Dns`. A test should check two things. First, an address cached through `HttpDnsManager` is returned as-is. Second, after `setEnabled(false)`, looking up `localhost` returns a loopback address from system DNS rather than the cached entry.